The flagship tab in the operation section has two problems. Swiping between pages can stall, because the blurred background for the newly selected page is loaded synchronously inside the page-change callback, which runs on the UI thread. And if the tab becomes visible more than once before the first page list comes back, it re-runs its view setup and sends the requests again, which duplicates work. Swiping should stay smooth, with the blur updating once the page's image is ready. Only one first-page request should be outstanding at a time, and a retry should still happen if that request fails.

Right now `onPageSelected` calls `ImageLoader.getInstance().loadImageSync(...)` on the page's thumb URL and passes the result to `blurredView.setBlurredImg`. The existing comment itself notes that the callback waits on the load. Because this runs on the UI thread, every swipe to a page whose image isn't cached stalls the pager. Separately, `lazyLoad` gates only on `flagShipPages` being null or empty. Each visible call in that state runs `initViews`, `initListener` and `initData` again, so a user toggling tabs while the first request is still in flight triggers duplicate setup and duplicate requests.

For the image, I'll switch to the asynchronous `loadImage` with a `SimpleImageLoadingListener` and apply the bitmap in `onLoadingComplete`. The risk with async loading is ordering: a fast swipe can let an earlier page's image finish after a later one's and overwrite the blur. So I'll capture the selected position in a final local and apply the bitmap only if `viewPager.getCurrentItem()` still equals it. Load failures just leave the previous blur in place, which seems acceptable. I'm not making the call cancellable because the current-item check already discards stale results, and that is simpler.

For the duplicate requests, I'll add an `isRequestingPages` boolean. `lazyLoad` will also require it to be false, and it will set it to true before starting. It has to be cleared in the task-0 branch of the success callback, whatever the result code is, and in `onRequestError` when `taskId == 0`. Otherwise one failure would lock the tab out of retrying forever. Clearing it on a non-"ok" result matters for the same reason, since the page list stays empty then. The flag guards the whole init block, so every request started from that block is covered, not just task 0. Only task 0 clears the flag, though, so I should confirm the other request's id and callbacks behave sensibly with this guard. Paging requests from `onPageSelected` probably don't go through `lazyLoad`, so they aren't affected.

A test should show that calling `lazyLoad` twice while visible and prepared, before any response, triggers the initialization once. After a task-0 error or a non-ok result, a later `lazyLoad` should trigger it again. For the pager, selecting page A and then page B, with A's image completing last, must leave B's image as the blur. The selection callback should also return without blocking on network I/O.